The remote search screen can show wrong rows. Each keystroke sends a keyword lookup, and an older lookup that answers late can overwrite the results for what is now typed. A lookup that finds no air-conditioner remotes also leaves the previous rows on screen. The list should always match the current keyword, and should show nothing when nothing matches.

Every edit with a non-blank trimmed keyword calls CodeLibraryModule.getInstance().getKeyWord, and its onSuccess filters the results down to type 5 remotes and hands them to displayRemotes. Nothing ties a reply to the keyword that produced it, so replies that come back out of order can leave the list showing an older keyword. I'll capture the trimmed keyword in a final local before the call. In onSuccess I'll return early when it no longer equals the field's current trimmed text. Comparing against the live field is simpler than keeping a request counter, and it also accepts a reply whose keyword was retyped to the same value, which is harmless.

The second fault is in displayRemotes: it only calls mRemoteAdapter.showRemotes when the list is non-null and non-empty, so an empty filtered result leaves stale rows. I'll relax that check to non-null only, and fix its comment to match. Tests should cover an out-of-order reply being ignored, and an empty result clearing the rows.